When every inbox message goes away, the message list never empties. An empty update is ignored, so the messages that were removed stay on screen. An empty list should clear the view. A null list should still keep the current contents.

Right now `setMessages` only replaces `messagesList` when `CollectionUtils.isEmpty(inboxMessages)` returns false. So both null and an empty list leave the old messages in place, and the redraw still fires. A caller that passes an empty list because the inbox really is empty gets stale rows back. The guard treats "no data" and "zero items" as the same thing. They are not.

I'll narrow the check to a plain null test. A null list still means "keep what's there". An empty list now clears `messagesList`, and `addAll` adds nothing. This also removes the only use of the Play Services `CollectionUtils` import in this file, which I don't need for a null comparison. I'll update the comment to match. Tests should cover three cases: setting a non-empty list and then an empty one gives a count of zero, setting null keeps the previous count, and a non-empty list fully replaces the old contents.